Across the activities, toast calls pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell what the 0 means without checking how the helper or Android interprets it, and a wrong literal would go unnoticed. Every toast duration should name the Android constant that expresses its intent. Each message should keep the same text and the same short display it has now, so users see no difference.

Right now every status message in FoodOrderDetailsActivity calls ToastUtil.showToast(context, text, 0). That covers the order-error message on the pay button, the "获取订单详情失败" and "数据异常" cases in the detail handler, and the delete handler's success, failure and exception messages. The same pattern repeats in CityChooseTwoActivity, FootPrintActivity, CharterActivity, AddrMangerActivity, CouponsBuyActivity, GraphicDetailsActivity, AttractionsActivity, CouponsOrderDetailsActivity and probably more files. The 0 is probably forwarded to Toast.makeText, where it equals Toast.LENGTH_SHORT. Writing it as a number hides that intent. I still need to confirm in ToastUtil that the third parameter really goes straight through as the Android duration.

I'll import android.widget.Toast in each file and replace the literal with Toast.LENGTH_SHORT at every call site. LENGTH_SHORT is 0, so behaviour does not change. I considered a ToastUtil overload that drops the duration, which would mean fewer edits. But that changes the helper's API and hides the choice again. The explicit constant keeps each call site honest and leaves ToastUtil untouched. Message strings, setResult(120) and finish() calls, and the handler branches stay exactly as they are. A useful check is a search confirming that no showToast call still passes a numeric literal. A quick manual pass should show that the toasts still appear for the short duration.